The BLE common control screen and the LED control screen each build their own anonymous CompletionListener to toast command outcomes. The copies repeat the same failure and warning handling. One shared behaviour is wanted, so that the control screens report sent commands the same way and stay in sync.

In BleCommonControlActivity, the send button calls delegate.sendJson with an anonymous CompletionListener. Its onComplete toasts the demo_sent string, and its onFailure and onWarning toast the error's message. ControlLedActivity's send method has a nearly identical listener, except that its onComplete does nothing. The only real difference between the two is the success text, so I'll pull the listener into a small package-level class in the device activity package. It takes the screen and an optional done text. A null text means stay silent on success, which keeps the LED screen's current behaviour.

The class calls showToast on a BaseHetActivity<?> from outside the activity. That means showToast has to be reachable from the package, and I still need to check that. I'd rather have one reusable class than a shared base-class method because the callback is handed straight to the delegate. Both activities then drop their CompletionListener import. A test should pin down three things: a null text shows no toast on completion, a non-null text is shown on completion, and a failure or warning shows the error's message.